The test errorCodeOfTheEnvelopeReachesOnError in JYOkHttpTest depends on whoever ran before it. HWLoginManager is a process-wide singleton, so a login left behind by an earlier test can change what the USER_INFO request sends. The test should start with nobody logged in, every time.

Right now the test builds a fresh AppHost and fires JYOkHttp.get at ApiUrls.USER_INFO. It then settles for 1500 and expects the envelope's error code to reach onError. It assumes nobody is logged in, but it never makes that true. The login manager is a singleton, so state from another test in the same process can leak in, probably as an access token that changes how the request goes out. The splash and main activity tests are being given the same reset in their setup, and the shared health steps log out too.

The fix is to call HWLoginManager.getInstance().logout() before the request, right after the host is created. That way whatever the host does at start-up cannot log anyone back in before the call. I prefer this over setting the token by hand because logout is the same entry point the other tests use. The test should still assert only that the error code arrives in onError, now from a known logged-out state.